Two screens lack automated coverage against the local test server. The auction list should show each auction's end time as a readable date and minute, such as "2030-05-01 18:30", not a raw value or nothing. The comments page of a dynamic should list its comments. When the user replies to a comment from the popup, the list should refresh, the reply should be saved on the server, and it should appear under that comment. These flows are easy to break without noticing. Both need end-to-end tests alongside the existing API-caller tests, and either screen should be fixed if it falls short.

The API-caller test class already runs screens against an in-process `ZubuServer` whose `Store` I can seed directly. It hosts fragments through `host(f)` and polls asynchronous HTTP results with `LocalHttp.waitFor`. The dynamic-listing and praise tests follow this pattern, so I can extend it to the auction list and the comment page. I won't mock `httpUtil`, because the point is that the real request, the server's response shape and the screen's parsing agree with each other.

For the auction list I seed a single `Store.Auction` with status 0, a name, an owner created through `user(...)`, and an `end` timestamp. I build the timestamp by parsing "2030-05-01 18:30" with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm" pattern. Parsing it in the default time zone means that if the fragment formats with the same pattern and default zone, the round trip gives back the same string wherever the test runs. That is the edge I care most about. I'll still check that `AuctionInTaskFragment` formats in the default zone rather than a fixed one.

`auctionintask_listview` is an `XListView` that adds header views. Its adapter is therefore a `HeaderViewListAdapter`, and I unwrap it to count only real rows. I wait for exactly one row, inflate it through `getView(0, null, null)`, and assert the `timejishi` text equals the formatted date. Whether the fragment really fills that field this way, and picks up status-0 auctions, still needs a look.

The comment page is an activity started with a `dtMiddleId` extra. I seed a `Store.Dynamic` owned by me and one comment from another user with the content "不错". I wait on the real `dybamic_comment_listview` child count rather than the adapter count, for two reasons. The view may not exist until the data arrives, and the later assertion reaches into the row's nested `listview_text` list, which only exists on a laid-out row. The reply button opens a `PopupWindow`, not a dialog, so I get it through Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()`. Then I fill `dybamic_my_comment_reply_item__edit` and press the send button.

After sending, the test must show both halves of the flow. The screen has to re-fetch and show one comment whose nested reply list holds one entry, and the server has to have recorded the reply. I check the server side by expecting `d.comments` to reach a size of 2, because the fake store probably keeps replies in the same collection. That matches how the server models them, but I'll confirm it. The waiting condition re-reads the list view each time because the activity may rebuild its adapter on refresh.

Related work in the same effort touches other files. The friends list gets a working `addConcern` call when the special-care swipe action is tapped, and "my labels" loads its labels on resume, which needs setters on `Label`. These are covered by their own tests in the friends-list test class, so this class only needs the two new tests and their imports: `ListView`, `Shadows`, `SimpleDateFormat`, the auction fragment and the comment activity.